The connection service still creates and returns DashkaConnection objects. The shared registry of per-room calls in CallUtils already holds SelfManagedConnection, so the service and that registry disagree on the connection type. Make the service produce the same SelfManagedConnection type the registry stores. Connections must keep the same room id, invite id, caller name and notification id as today, so incoming self-managed calls are tracked consistently.

Today DashkaConnectionService.createConnection reads the room id, invite id, caller name and notification id from the request extras. Missing strings fall back to empty, and a missing notification id falls back to -1. It builds a DashkaConnection from them and, only when the room id is non-empty, registers it keyed by room id. CallUtils.connections, though, is a ConcurrentHashMap of SelfManagedConnection, so the connection type this service makes does not match the map it registers into. The fix is to construct and return SelfManagedConnection with the same five constructor arguments. Both the import and the return type change, so callers of createConnection see the shared type. I keep the local variable name, since renaming it adds churn for no gain.

Other changes go with this. CallUtils.connections gets @JvmField so this Java class can reach the map as a plain field. A Kotlin property would otherwise only be reachable through a getter. CallUtils also gains isTelecomAvailable, which delegates to registerAccount. Other call sites of DashkaConnection still need a look. A test should check that a request with a room id returns a SelfManagedConnection registered under that id. It should also check that empty or missing extras give empty strings, a -1 notification id, and no registration.